Debug logging across the SDK goes through an oddly named `DebugLog2` helper in the util package. Every caller, including the download progress handler, should use the plain `DebugLog` logger instead. Then the codebase has a single, consistently named debug logger.

Right now `DownloadHandler` imports `com.zenravex.sdkall.frame.util.DebugLog2` and calls `DebugLog2.log` when it handles message 1001, logging the loaded size before it updates the loading dialog's progress. The same pattern appears in many other classes: `DexLoader`, `PostTask`, `SdkAllManagerImpl`, the download task and callback, the assist loaders, and the QR scan callbacks. The "2" suffix is unclear and suggests a duplicate logger. I want every caller on `DebugLog` in the same util package.

This is a mechanical rename at each call site. The import and the `log(String)` call change, and the message text and behaviour stay the same. I still need to confirm that `DebugLog` exists and exposes a static `log(String)` with equivalent behaviour. I also need to grep for any leftover `DebugLog2` references, including in files I haven't opened yet, before deciding whether the old class can go. There is no logic to test. Compiling cleanly and checking that the log lines still appear in a debug build is enough.